Generating the member QR card as a PDF fails when the app tries to open the finished file. The PDF is written, but the viewer step asks for a file-provider authority tied to a different application ID. If no provider with that authority is declared, Android throws instead of opening the document. The card should open for whatever application ID the build uses. The code is also hard to follow: parameters, the output file and the two footer images carry names that do not match what they hold. The names should say what each value is.

Today `write` builds an A6 document: header, QR image, two centred lines of text, a powered-by logo and a bottom strip. It closes the document, sets `result` to true and calls `openPdf`. `openPdf` wraps the file in a `FileProvider` URI using the literal authority "com.jalravia.janakalyan.fileprovider". The `openPdf` comment already warns that the authority must match a provider declared in the manifest, or `getUriForFile` throws `IllegalArgumentException`. The app's own package is com.jalravia.zpay, so the provider is probably registered under a different authority and the call fails. `write` only catches IO and iText failures, so that exception escapes to the caller after the PDF is already on disk.

The fix is to derive the authority from the build: `BuildConfig.APPLICATION_ID + ".fileprovider"`. That follows the application ID whatever it is set to, instead of needing another hard-coded string per flavour. The manifest still needs a provider declared under that pattern, and I need to check that the declaration uses the same suffix. Another login screen is also moving off a hard-coded value onto `BuildConfig`, which supports reading build-time identity from there.

While I'm in this class, I'll fix the naming, which is actively misleading. The parameters `accN` and `detail` suggest an account number plus free text. The caller probably passes the member's name first and the account number second, since the first value also names the output file. I'll rename them to `memberName` and `accountNo`, with matching paragraph variables, and update the Javadoc. It should now say the file is "<memberName>.pdf" and that a second call with the same member name overwrites the earlier file. In `write`, the variable `file` holds the external files directory and `dir` holds the PDF path; I'll swap them so `dir` is the directory and `file` is the PDF. In `openPdf`, the parameter becomes `file`, and the copy made from its absolute path gets its own name, `shareFile`. Finally, `mWavy` currently holds the powered-by logo and `mPoweredBy` holds the wavy bottom strip. I'll swap those names, and the footer comment no longer has to explain which image is which.

None of the renames change layout or output. Margins, the centring arithmetic, the 25 pt logo at y = 15, the 10 pt strip at y = 0, the spacing and the order of adding elements all stay as they are. The second text line still gets 20 pt of spacing after it.

There are edge cases around the file name. Member names with spaces or characters that are awkward in paths still go into the filename unchanged, as the account number did before. The `SaccosName` replace uses a literal string rather than a regex, but that is outside this change. Two members with the same name would overwrite each other's card. Since `getExternalFilesDir` can return null in some storage states, the path construction could throw before the try does anything useful; that behaviour is unchanged. I should confirm that every caller of `write` passes the arguments in name-then-account order, so the rename matches what is actually printed.

A test should pin down that `openPdf` requests the URI with an authority equal to the application ID plus ".fileprovider", and that it resolves without throwing against the merged manifest. It should also check that `write` produces "<memberName>.pdf" in the external files directory and returns true. A simple check that the member name and the account number both appear in the PDF text, in that order, would guard the parameter rename.